The cable tool's click handler has some needless clutter. It casts int block coordinates to double explicitly, although adding a double hit offset already widens them. It also keeps a separate `secondPoint` variable that only aliases `clickedPos`, and it casts `maxDistance` before comparing. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

Today `onItemUse` in `ItemCableTool` builds `clickedPos` from the block position plus the hit offsets, with an explicit `(double)` on each int coordinate. Because each term is added to a `(double)` hit value, Java's binary numeric promotion already widens the int. Dropping that cast leaves the result identical. The same holds for `distance > (double) maxDistance`. The int is promoted in the comparison, so the check still rejects only distances strictly greater than the limit, and the comment saying a distance exactly equal to the limit is allowed stays true. I keep the `(double)` casts on `hitX`, `hitY` and `hitZ`. Those are probably floats, and casting them first keeps the addition in double precision. Removing them could change rounding.

`secondPoint` is assigned from `clickedPos` and never reassigned, so I inline it in both the distance call and the `Wire` constructor. A `Vec3d` reference is passed by value either way, so the wire gets the same object it did before. None of this touches the dimension check, the first-point bookkeeping, the messages or the return values. Nothing outside this method needs to change. A test, if one exists, should pin that a wire at exactly `MAX_CABLE_DISTANCE` is still created, that one just beyond it fails with the "Distance is too long" message, and that the wire endpoints equal the clicked block position plus the hit offset.